When a new playlist is set in the audio service, playback starts from the first track, but the stored position still points at the old one. The track index, surah/ayah state and timings should start at the playlist's beginning. Replaying the same track should also start from the top rather than resume mid-track.

Setting a playlist makes `currentTrack` the first entry and sets `trackChanged`, but `trackIndex` keeps its previous value, as the existing comment admits. `currentSurah`, `currentAyah` and the loaded timings also stay as they were. Anything that reads the index or ayah position afterwards, such as next/previous or highlighting, works from the old playlist. I reset `trackIndex` to 0 and surah and ayah to 1 alongside `currentTrack`. Then I call `loadTimings()` so the timing data matches the new first track. Only resetting the index would leave ayah tracking and timings stale.

Separately, in the later branch where playback is prepared, I add a case for when the track did not change and a player exists. There I call `player.setSeekPosition(0)` so a replay starts from the beginning instead of where it stopped. I still need to check that `loadTimings()` copes with the new state when it runs from the playlist setter. A test should set a playlist after playing a later track, check that the index is 0 and surah/ayah are 1, and check that replaying an unchanged track starts at position 0.